The raised-complaints screen in the UPI feature still styles its text and divider with the old top-level theme values (captionTextStyle, titleTextStyle, subtitleTextStyle, dividerColor). It also loads its empty-state images through the module's generated R.drawable class. The rest of the UPI feature is moving to the shared typography and colour entry points and to a common drawable accessor, so this screen is out of step and will likely break as those legacy pieces go away. Bring it in line with the shared theme and drawable access so it looks the same and keeps compiling as the cleanup continues.

Right now JarUpiRaisedComplainsFragment reads several styling values as top-level theme imports. The request card's caption line uses captionTextStyle, the complaint title uses titleTextStyle, the subtitle uses subtitleTextStyle, and the JarDivider between sections is coloured with dividerColor. The empty state draws jar_upi_background_blue_circle and jar_upi_queries_empty_illustration from com.cyritra.app.feature_jar_upi.R.drawable. Every call site keeps its own .copy overrides: SemiBold with color_D3CDE6 on the caption, white with a 20.sp line height on the title, and color_9089A3 on the subtitle.

The wider UPI cleanup moves screens to three access points. Typography comes from appTypography(), colours from JarColors, and drawables from UpiDrawables instead of the module's R class. The bottom sheets being migrated at the same time already call appTypography().titleTextStyle and UpiDrawables.ic_jar_upi_white_cross. This screen still depends on the loose top-level values and on R, so once those are retired it stops compiling.

My plan is to change each reference directly and leave the layout alone. captionTextStyle becomes appTypography().caption, titleTextStyle and subtitleTextStyle become the matching members on appTypography(), and dividerColor becomes JarColors.dividerColor. The two painterResource ids switch to the UpiDrawables entries of the same name. Every .copy override stays as it is, so colour, weight and line height are still set per call site. I could wrap the styles in a local helper or hoist appTypography() into a val, but the sibling files call appTypography() inline. Matching that keeps the migration consistent and easy to review. Afterwards the imports for captionTextStyle, dividerColor, subtitleTextStyle, titleTextStyle and R are no longer needed, and JarColors, UpiDrawables and appTypography need importing. amountTextStyle, jarTypography and pillTextStyle are not part of this migration, so they stay.

There are a few things to be careful about. appTypography() is called from inside composable lambdas, so I need to confirm it is a composable or at least safe to call there. I also need to confirm the member names. The caption style is caption on the typography object, but title and subtitle keep the TextStyle suffix, and a wrong name will fail to compile. For visual parity I should check that appTypography().caption carries the same base values as the old captionTextStyle, and that JarColors.dividerColor matches the old colour. I'm inferring that from the naming, not confirming it. I also need UpiDrawables to resolve to the same resource ids so the empty-state images don't change.

There's no logic to unit-test here. The checks are that the module compiles, with no leftover references to the removed theme values or to R in this file, and a screenshot or preview comparison of both states. The empty state should still show the blue-circle gradient behind the illustration. The list card should show the caption, title, subtitle and divider at the same size, weight and colour as before. A Paparazzi-style snapshot would be the cleanest way to pin that down.